When a user creates a playlist from the main screen's dialog, its DATE_ADDED and DATE_MODIFIED values are recorded in milliseconds. MediaStore expects seconds in these columns, so the stored dates come out far in the future. Anything that sorts or shows playlists by date then behaves wrongly. New playlists should carry correct creation and modification times.

In the playlist-creation dialog in MainActivity, I build a ContentValues with NAME, DATE_ADDED and DATE_MODIFIED. I fill both dates with System.currentTimeMillis() and insert into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. MediaStore's date columns count seconds since the epoch, so each value is a thousand times too large. The simplest fix is to divide the millisecond value by 1000 at the call site. That keeps the ContentValues structure and the insert-then-requery flow exactly as they are. Integer division truncates to whole seconds, which is all the column needs.

The same create-playlist block is copied into several fragments: GenresTabFragment, QueueFragment, SongListFragment, PlaylistFragment (twice), AlbumListFragment and ArtistFragment. Each copy has the same millisecond bug, so each needs the same fix, or playlists get inconsistent timestamps depending on where they were made. Some other places may also write these columns and still need a look. A test should insert a playlist, read back DATE_ADDED and DATE_MODIFIED, and check that both sit within a few seconds of currentTimeMillis()/1000.